The fax methods on the Stakeholder remote interface and its implementation use parameter names that tell callers nothing. In the interface they are n1, n2 and phonen. In the bean the positional arguments are called key, which reads as if faxes were a keyed map like emails, phones and URLs, when they are really an ordered list. Anyone reading the API or its generated docs has to guess what the int means and whether the range bounds are inclusive. The parameters should be renamed so they plainly describe a list position, a sublist range and a fax number. Behaviour must stay the same.

In StakeholderImpl, faxes is a list. addFax, addFaxes, getFax, setFax and removeFax take an int named key and pass it straight to add, addAll, get, set and remove on that list. getFaxes(startKey, endKey) copies a subList into a new LinkedList. The interface Stakeholder declares the same methods with n2, n1 and phonen. The name key is the trouble. Beside containsEmailKey, getEmailByKey and removePhoneByKey, which really are string-keyed lookups, it suggests faxes are keyed too. They are addressed by position, so key is the wrong word.

I will rename the int parameters to index. The range method gets fromIndex and toIndex, the names subList itself uses, so the exclusive upper bound reads naturally. In the interface, phonen becomes fax, which already matches addFirstFax(PhoneNumber fax). In the bean I leave the PhoneNumber parameter as phoneNumber, since it is already clear. I also considered renaming the methods or changing faxes to a map-like API, but that would break remote clients. Parameter names are not part of the binary or RMI signature, so renaming them is free for callers and changes no behaviour.

The comments have to move with the names. The addFaxes Javadoc says "Inserts at index key", and the getFaxes comment talks about startKey and endKey. Both should use the new names and keep their meaning. The insert index must be between 0 and the current size. The range excludes its upper end, so (1, 3) gives the second and third fax. The note that isDirty is set before the list call stays as it is, and so does the statement order. A call that throws, such as an out-of-range index, still marks the bean dirty. Other implementations of Stakeholder and any client code that refers to these names, for example in docs or generated stubs, probably deserve a look, but nothing should fail to compile.

No new test is strictly needed because behaviour is unchanged. Still, a small test of the documented behaviour would guard the comments. getFaxes(1, 3) should return exactly two elements, those at positions 1 and 2. addFax with an index above the size should throw and still leave isDirty true. removeFax(int) should remove by position, while removeFax(PhoneNumber) removes the first equal element.